Barcodes that are cut short, with a missing date line or a header with too few fields, are not handled: the parser probably fails with an exception instead of giving a result. They should be reported as an unknown version with a failed result. A barcode whose date does not parse should still be read in full, just with an empty date text.

Today the parser splits the second measurement line and reads fixed positions from it, then reads the date line, without checking that those lines or fields exist. A barcode like "V2/7:PC-2:KETTLE:LAB:JOE/A:K2:0" (no date line) or one whose header has only three fields will probably index past the end of an array. When the date text does not parse, the ParseException is only printed, inputDate stays null, and ouputFormat.format(inputDate) then probably throws. I want the parser to return UNKNOWN_VERSION when the lines or header fields are too few for the layout. V32 needs fewer lines but more header fields than the others, so the check depends on the version. For the date, I want a null check that yields an empty dateText. Catching every exception around the parse would be less work, but it would hide real bugs, so I'd rather state the layout requirements outright.

The test table gets new rows for both short cases. Each should give UNKNOWN_VERSION with all fields null and Fail. It also gets a row with "D:X:24", which should still read as QRCODE_VER1 with K2, PC-2, KETTLE, 24, LAB and JOE, and Ok. I append the rows at the end so the existing table[9] and table[11] references still point at the same rows. A final assertion pins down that the last row's getDateText() is the empty string.